After login, the quotation module's HTTP address is never set by the app: nothing in the code calls setQuotationURL. Because of that, the old home tab's ranking list only works in tests, which set the address themselves in their login step. The start chain already supplies the quotation server's IP and HTTP port, so the app should derive its quotation request address (and the F10 address) from them. The tests should then rely on the app rather than patching the address by hand.

Today the home-tab test's @Before step logs in and then builds the quotation URL itself. It reads the first QResultInfo from MemoryData.getQuotationServerInfos() and puts IP, HTTP port and a "/hq-frontend/mobileHttpServlet" path into setQuotationURL. The test's own comment admits the reason: no production code sets this address. The real fix belongs where the quotation start info is assembled from those same server infos, in QuotationServerDealUtil. Once it fills in the IP and ports, it can set the F10 URL to the start info's HTTP path and the quotation URL to that path plus "mobileHttpServlet". Deriving the address from getHttpURLPath() keeps one definition of the base instead of the test's hand-built string. When no server is listed, nothing is set and the existing error log remains.

With that in place, the test drops the manual setup. It renames its hook to logIn and no longer needs the CustomMarketResponseVO import. The closed-port test still overrides the address to exercise the failure path. Its path should follow the new form, ending in "/mobileHttpServlet" with no "/hq-frontend" segment, so that it stays consistent with what the app produces. The other tests should show that the ranking list loads through the normal login and start flow, and that quotes reach the main screen after the update dialog's "later" choice, with no address patching by the test.